The internal event handler in the media player manager, and the places that post to it, use raw numbers such as 900003 or 900007 to mean things like "load the postroll ad" or "switch player". Nobody can tell from the number which branch a message will reach, and a typo would quietly send a message to the wrong place. The senders and the receiving switch should use meaningful names for these internal message codes, with exactly the same values and behaviour as today, so the flow is easier to read and safer to change.

The handler's switch in this class has branches for capture success and failure, loading the postroll, mid and ivb ads, re-fetching the URL, switching players and calling onError. Right now each branch is keyed by a bare literal from 900001 to 900008. The senders use the same literals: 900007 when falling back to the system player or back to the self player, 900008 when posting an ErrorInfo for a live error, and 900003, 900004 and 900005 from dealPostrollAd, dealMidAd and dealIvbAd. Nothing ties a sender to its receiver except the matching number.

That is the whole problem. It is not a runtime bug. It is a readability and maintenance hazard. Some log lines already say INTERNAL_Main_MSG_Load_MidAd, and the comment on the 900003 branch describes an ad request. So the intended names are clear, but the code does not use them. I want every one of these literals replaced by a named constant: INTERNAL_Main_MSG_CapSucceed, INTERNAL_Main_MSG_CapFailed, INTERNAL_Main_MSG_Load_PostrollAd, INTERNAL_Main_MSG_Load_MidAd, INTERNAL_Main_MSG_Load_IvbAd, INTERNAL_MSG_reFetchURL, INTERNAL_MSG_SwitchPlayer and INTERNAL_MSG_CallOnError. Senders and case labels will then share one symbol.

I am only touching this one file and adding no declarations. So I still need to check that these constants are already declared somewhere the class can see, and that each value matches the literal it replaces exactly: CapSucceed 900001 up through CallOnError 900008. Java case labels must be compile-time constants, so they have to be final ints with constant initializers and not fields set at runtime. A declaration that exists with the wrong value would compile, but it would silently reroute messages. That is the main risk, and I will check each value one by one against the mapping above. I also want to confirm none of them collides with another code the same handler already handles. A duplicate label would at least fail to compile, which is the friendly failure.

Another option would be an enum, or moving dispatch into separate methods. But Message.what is an int, and the handler mixes these internal codes with other integer cases, such as the connection-time report just above. Converting to and from an enum would add noise for no gain. Named int constants keep the same wire values and the same switch shape. The change stays a pure rename, with no behaviour change.

The semantics around the codes stay the same. For the switch-player message, arg1 of 1 still means the system player and 2 the self player, and arg2 still carries the start position into openPlayerWithPosition. For the error message, obj must still be an ErrorInfo. The ad loaders still set their state to AD_STATE_CGIING before posting an empty message. I am not touching the slightly misleading log text in the ivb branch, which mentions MidAd. That belongs in a separate cleanup and is not part of this rename.

A test should pin down that each sender still lands in the right branch. Posting the switch-player code with arg1 of 1 and some position should reach openPlayerWithPosition with those arguments. Posting the call-on-error code with an ErrorInfo should reach the listener manager. Triggering dealMidAd or dealIvbAd when a request is due should enter the matching load branch, and with a null video view should reset the state to AD_STATE_NONE. A simple assertion that each constant equals its old numeric value would also guard against someone renumbering them later.